The share screen picks between Sina Weibo and Tencent QQ Weibo using bare numbers: 0 means Sina and 1 means QQ. This holds both when the share is prepared and when it starts, including the delayed start after an authorization screen returns. Nothing in the code says what 0 and 1 stand for, so a wrong value sends a post to the wrong platform without any sign. I want the platform choice written so it reads as Sina or QQ. The behaviour must stay exactly the same.

Right now `prepareShare` and `startShare` both switch on an int `mark`, with `case 0` for Sina and `case 1` for QQ. The Sina branch reads the token with `AccessTokenKeeper.readAccessTokenSina`, and the QQ branch uses `readAccessTokenQQ` or starts a `ShareTask`. The result handler calls `startShare(0)` or `startShare(1)` inside a `Handler().postDelayed` runnable once the result is `RESULT_OK`. The meaning of each number lives only in my head and in two comments on the QQ case, so the cases and callers can drift apart.

I'll use named int constants, `OAUTH_SINA` and `OAUTH_QQ`, in every `case` label and in both delayed `startShare` calls. I'm not switching to an enum because the methods already take an int and other callers probably pass ints too. Java switch labels need compile-time constants, so these must be `static final int`. They have to keep the values 0 and 1. Any call site I miss that still passes a literal will then behave the same as before.

I still need to find every other caller of `prepareShare` and `startShare`, probably the click handlers, and make them pass the constants too. I should check that the constants don't clash with any request codes in the result handler's own switch. A test should confirm that the Sina choice reaches the Sina token path and the QQ choice reaches `ShareTask`, both directly and after a successful authorization result.